The static `Context` string helper is being reorganised across the match feature. Plain resource lookups and lookups that substitute arguments into a format string should become distinct calls instead of sharing one overloaded `getString`. The match public list presenter still uses the old overloads for section headers, the no-results row, restriction texts and the "level required" dialog, so it needs to move to the new calls. Every label and message must render exactly as it does today, and the dialog must still insert the sport name.

Right now `MatchPublicListPresenter` calls `Context.getString` in two ways. Most calls pass only a resource id: the promoted section title and description, the "other matches" info row title, the no-results message, the generic first-player level message, and the match-type restriction text. One call also passes an argument: the level-required dialog message, which gets `sportName`. The sibling files in the match feature are moving to a split API. `getString2` handles plain lookups and `getFormattedString` handles format strings with arguments. In those same files `sendEvent` becomes `post` and `getContext` becomes `getAppContext`, so this presenter has to follow the new helper surface.

The mapping is mechanical, but I need to choose the right variant at each site. The dialog message is the only formatted call here, so it goes to `getFormattedString`. Every other call goes to `getString2`, and the name `getString2` is unclear but it is what the other call sites use. The no-results row passes a resource id held in a variable, chosen by a condition. It still takes no arguments, so it is a plain lookup. In `matchProposalMatchTypeRestriction`, the tenant id only decides whether the text appears and is not passed into the string, so that call also stays plain. I am not keeping a local wrapper around the old name, because every other file uses the new calls directly and one convention is easier to follow.

Other presenters, fragments and validators in the module need the same treatment, and the event manager and app-context renames probably have to land together with this one. A test should check that the section titles, the no-results text and the restriction texts resolve to the same strings as before. It should also check that the level-required dialog message still contains the sport name.